The goods tests in GoodsJobsTest leave three behaviours unchecked. First, backing out of the search results should leave the searched text ("T恤") in the search box, and nothing verifies that. Second, a goods detail whose extra info brings a video should show the video type switch, and choosing video should open the player on that goods' video URL. Third, a special list with tabs should show only the goods of the selected first tab, not goods from other tabs. Each of these is visible to users and could regress silently, so the tests should pin them down.

Today the search test stops once the Tmall filter has narrowed the results to "纯棉短袖T恤女". It never goes back to the search screen. The list test waits only for the special's title "夏日清凉节" and then moves on, so a special showing every tab's goods at once would still pass. Nothing in the file covers the detail page's video at all.

For the search box, I press back on the results activity and hand the result to the search activity through shadowOf(search).receiveResult, passing the results intent, its result code and its result intent. Robolectric does not route activity results between activities by itself, so I deliver it by hand. Then I read titlebar_search_input and expect "T恤". For the special list, I first wait for "法式碎花雪纺连衣裙", which belongs to the selected first tab. Only after that do I assert that "高山乌龙茶" is absent. If I checked for absence before the list loaded, the check would pass trivially.

For the video, I go through search, tap "蓝牙耳机" and open "真无线蓝牙耳机". Then I wait up to 10000 ms for goods_detail_goods_video_type_layout to become visible, since it only appears once the extra info has arrived. The click goes through ClickUtils' fast-click guard, so I let 300 ms pass before clicking goods_detail_goods_video_type_video. Otherwise the click might be dropped as too soon after the tap that opened the page. After the click, the play layout should be visible. The VideoPlayView's player should hold the current media item with the goods_15 video URI. Checking the URI, not just visibility, proves the URL came from this goods' extra info.

This depends on the test server actually serving a video for that goods. The fixture data for it probably needs a look or an addition. The VideoPlayView import is needed. Other job tests in the same change also move to AppRunner.launchToMain, relying on the served config instead of preset preferences, but that does not touch this file.